Several view bindings in LiveReserveInterviewActivity_ViewBinding take their ids from library R classes instead of the app's own R. mText2 uses butterknife.R and mContent uses com.umeng.umcrash.R. These lookups should resolve against the app's resource ids, so the bindings keep working regardless of how library resources are merged or packaged.

Right now the constructor resolves mText2 through butterknife.R.id.text2 and the ScrollView mContent through com.umeng.umcrash.R.id.content. The neighbouring fields, mTitle, mText1, mTip and mContainer, use the plain R already imported in the file. Leaning on another library's R class for ids the layout carries is fragile. Those classes exist only because of how resources get merged, and they tie this binding to dependencies that have nothing to do with it. The fix I want is to point both lookups at com.melnolia.yfshuxue.R, fully qualified. That mirrors how the same pattern is being cleaned up in the other bindings and in MemberFragment.

I keep the fully qualified name rather than switching to the imported R. That way the intent stays explicit, and the field lines stay as they are apart from the class reference. The description strings and view types stay the same. Other files with the same pattern also need updating. A check worth doing is that inflating the activity layout and binding still finds a TextView for text2 and a ScrollView for content. Otherwise findRequiredViewAsType fails on a missing or mistyped view.